The level map layout code is hard to follow because its local variables have names that mislead or say nothing. The counter called `level` actually counts countries. The float called `country` actually holds a vertical band offset. `c` and `b` are the view's centre point, `b2` is only `Touchable.enabled`, and `tmpx` is the page button's horizontal offset. Anyone changing how rows, bands or country headers are placed has to work out these meanings first. I want the locals to say what they hold. Behaviour must stay exactly the same: positions, actor names, touchability and listeners.

The constructor first places `blurGroup` and `inGroup` at the view centre, using two floats `c` and `b` set to `viewWidth / 2f` and `viewHeight / 2f`. It then walks rows to build `LevelItem`s. Two locals drive that loop. `level` starts at 0, is bumped whenever a later country header appears, and is passed to `LevelItem` and used in the name "countryView" + level. `country` starts at 0 and gains `rowHeight` every fifth row after the first band, and it is added to the y of the centre, right and left column points. The comments in the loop already speak of a "country counter" and of bands raised by `rowHeight`. So the names contradict the comments: the variable called level is the country index, and the one called country is a vertical offset.

Nothing here is broken at runtime. The need is readability. I rename `c` and `b` to `centerX` and `centerY`, `level` to `countryIndex`, and `country` to `bandOffsetY`, so the condition against `LevelProgress.instance.cumulativeLevels[countryIndex]` reads as what it is. Further down, a local `b2` holds `Touchable.enabled` and is passed to six `setTouchable` calls. An alias of an enum constant adds nothing, so I write `Touchable.enabled` directly rather than invent a better name for it. In the drawer setup, `tmpx` is the page button's x minus `columnOffset`, and it is captured by an anonymous `Action` that re-adds `drawerGroup.getX(16)` every frame. `pageOffsetX` describes that.

I could add a short comment next to each cryptic name instead. The code itself suggests that route, since it is already heavily commented. But a comment at the declaration does not follow the variable into the places it is used. A name does, and the existing comments then line up with the identifiers instead of fighting them. Restructuring the row loop would also be possible, but it risks changing layout, and that is not what is wanted.

The risks are small but real. Each new name must not clash with another local, field or parameter in the same scope. I still need to check that `centerX`, `centerY`, `countryIndex`, `bandOffsetY` and `pageOffsetX` are not already declared in the constructor, the enclosing method or the class, because shadowing a field would silently change meaning. `pageOffsetX` is read inside an anonymous class, so it must stay effectively final. It is assigned once, as `tmpx` was. Every use of the old names must be replaced. Missing one `country` or `level` would either fail to compile or pick up some other symbol, so I rely on the compiler and a careful search. The string prefixes "countryView" and "levelView" stay as they are, since other code probably looks actors up by those names.

The same kind of cleanup applies elsewhere in the project. In the HUD, `fenmu`, `f`, `f2`, `f3` and `i` become descriptive names. In the main menu, `uP` and `sP` become `unselectPoint` and `selectPoint`. In the stick effect group, `ownsAssets` and the action's `degree`, `t1`, `t2`, `pos` fields get meaningful names. Those are renames too and should be checked the same way for collisions and for complete replacement.

A test should pin down that behaviour is unchanged. For a known `cumulativeLevels`, such as a first country of 3 levels, the generated actors are named countryView0, levelView0 to levelView2, then countryView1, as the comment describes. Their points are offset by `rowHeight` starting at row 5. Each back, gold ball and skull actor is touchable and carries the listener. The page button still tracks the drawer's right edge.